The advanced-notation workout screen keeps calling out moves after the user presses Pause, after a round ends and even after the screen is closed. It also stops calling out moves for good if the app goes to the background at the moment a move sound is about to start. With an unset speed, the workout goes silent after the first combination. Pause, the rest between rounds and leaving the screen should silence everything, and coming back should pick up the move sequence where it stopped. The screen should also free its audio resources.

Right now every delayed move in the sound-completion logic is posted through a fresh `new Handler()` created inside each speed branch. Nothing holds on to those handlers, so nothing can cancel them. Pressing Pause cancels `countDownTimer`, and the round-end path sets `isPaused`, but a move already queued for 200 to 2000 ms later still fires and calls `playSound()` or `generateNewCommand()`. That is how moves leak into the pause screen, into the REST display, and past the activity's lifetime. The `RestTimer` started at round end is also anonymous, so it cannot be stopped when the screen closes.

The stall has a different cause. In `playSound()`, when `isBackPressed` is true, the clip is prepared but never started. Only a finished clip drives the next move, so no completion ever fires and the chain simply ends. Returning to the screen does nothing. I'll record that state in a field, `isSoundHeld = isBackPressed`. In `onResume`, if a clip is being held, I start `mp` and clear the flag, which restarts the chain naturally from its completion listener. I put this before `isBackPressed` is reset. As I understand it, `isBackPressed` is set in `onPause`, which is what "prepared during onPause" relies on. I should confirm that.

For cancellation I'll replace the per-branch handlers with one `handler` field and call `removeCallbacksAndMessages(null)` in three places: the pause branch of the start/resume toggle, the round-end path, and a new `onDestroy`. I considered the other route the code suggests, letting each runnable check `isPaused` before acting. But that still fires stale work, and it does nothing once the activity is gone. Dropping the queue outright is simpler, and one field makes a single call enough. The rest timer becomes a field too, `restTimer`, so `onDestroy` can cancel it along with `countDownTimer`. Both get null checks, because the screen may close before either has ever been created. `onDestroy` also releases `mp`. I need to check that `mp` is always non-null by then.

While reading the new-combination branch, I noticed it only matches "100". The move-within-combination branch treats an empty `speedValue` the same as "100", but this one does not. So with no speed chosen, no next combination is ever scheduled. I'll make it match empty as well, giving the same 1600 ms gap.

On resources, each `AssetFileDescriptor` is left open after `setDataSource`. The player keeps its own reference to the data, so I can close `adf` straight after that call, both in `playSound()` and in the welcome clip. The welcome `MediaPlayer` is a local that is never released. I'll give it a completion listener that releases it once the clip ends. The sibling workout activities share this structure, and they get the same fields and calls so all of them behave alike.

A test should check several things. Pausing inside a delay gap must produce no further move until Resume. A round ending while a move is queued must stay silent through REST. Backing out during play or rest must cause no callbacks and no timer finish afterwards. Sending the app to the background right as a sound is prepared, then returning, must resume the callouts. An empty speed must still advance to the next combination after the 1600 ms gap.